When a user long-presses an image in the Youzan page and confirms saving it, the download probably fails or leaves an empty file if the server sends the image in chunks without a Content-Length. Images served this way should save completely to YZdownload like any other, and the user should get the same "saved" toast.

The existing test serves a fixed-length PNG, long-presses it, confirms the dialog and checks that YZdownload/pic.png has the expected leading bytes. That is the only path it covers. My guess is that the save code relies on the declared content length to size or bound its read. A chunked response reports no length, so the loop probably reads nothing. I still need to check the downloader and change it to read until the stream ends rather than trusting the header.

For the test, I am adding a second handler at /img/chunked.png. It calls sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding. I reuse the same flow: reset ShadowToast, point the hit-test result at the chunked URL, long-press and click the positive button. I then poll for up to 100 rounds of sleep-and-idle until the saved toast appears. The test asserts that chunked.png is non-empty, which is the failure case this fixes.